Units without a force-reactor props group crash when they come to a stop. When the move state changes to standing, the code assumes that group always exists and throws a null reference. Stopping must work whether or not the group is present. Separately, the first-stage dash motion does not start on the dash's first counted frame as it should, so the dash start looks wrong.

In the move state, when m_eMove differs from m_eMoveBefore on the stand path, the code applies eMOTION_STAND to m_kPropsNodeKinematics. It then applies eMOTION_FORCE_STAND to m_kPropsGroupForceReactor with no check, and this happens in two places. Some humans probably have no force reactor group, so that field is null and stopping throws. The simplest fix is a null check around just the reactor call in both stand branches. The kinematics motion still applies either way. I considered making the group mandatory or using a null object, but that reaches into setup code elsewhere, and a local guard matches the narrow scope of the bug. The dash path also calls m_kPropsGroupForceReactor.ApplyMotion without a guard. I am leaving that alone for now, but it is probably worth a look if units without the group can dash.

For the dash, the initial branch checks m_iDashCount == 0. The counter is probably incremented before this point, so by the time the check runs it never equals 0 on the first frame and the start motion is missed. The check should be == 1 instead. I still need to confirm where m_iDashCount is reset and incremented. Tests should cover stopping a unit with a null reactor group without an exception, and check that eMOTION_DASH_001 fires exactly once, on the first dash frame.